Across the library, Android framework calls take bare literal values in place of the framework's named constants. Examples are system service names written as strings ("layout_inflater"), visibility passed as 8, popup gravity passed as 0, and SharedPreferences mode passed as 0. Some of these need comments to explain them. These values should read as the constants they stand for, so the code is clear and no longer depends on magic numbers. Behaviour must not change.

In PopupMenu, the constructor looks up the inflater with getSystemService("layout_inflater"). The item builder hides an empty icon or title with setVisibility(8), and a comment explains that 8 is View.GONE. show() calls popupWindow.showAtLocation(anchor, 0, xPos, yPos). Each literal equals a framework constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE, and Gravity.NO_GRAVITY. I replace each literal with its constant. That lets me drop the explanatory comment, and it means I only need to add the Gravity import, since Context and View are already imported. I'm not wrapping these in helper methods or local constants, because the framework names already say what is meant, and the same substitution applies elsewhere.

The same pattern shows up in other places. BaseActivityDelegate also uses setVisibility(8). SwitchAnimationListener uses "input_method". BasePopup uses "window". AppUtils passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. Some of these files need an added Context import. The remaining files probably still need a check for similar literals. Because every constant has the same value as the literal it replaces, runtime behaviour is the same. The popup still appears at xPos/yPos, and hidden views are still GONE and not INVISIBLE. No new behaviour needs tests. It is enough that the project compiles and an existing popup menu still shows and hides correctly.